Config no longer fits with the rest of the applet. Several classes it depends on now go by other names, and the methods it calls on them have changed: the byte-string type, the sprite type, the event-source type, the sprite loader, the error wrapper, and the tables that buildSprite reads. Config still refers to the old ones, so the build fails.

Config should use the current names everywhere and behave exactly as it does today. That means the same locale loading and order, the same gzip inflation, the same sprite building, and the same wrapped error messages. Callers such as the applet's init, which picks an entry from Config.locales, should keep working unchanged.

Config holds four locale images and a seal image. Each is loaded through TextUtil.loadSprite with the argument -7087. frLocale and ptLocale are set by their field initializers, and the static block then loads de, seal_auth and en. It builds locales in the order en, de, fr, pt, which the existing comment explains. inflateGzip resets the inflater and, when keep is false, nulls frLocale. buildSprite does the following:
- it sizes a pixel array as charTable[i] times the first sprite height;
- it maps each byte of the first image through the scratch palette, masked to 0–255;
- it builds the sprite from the index-0 tables;
- it calls releaseStatics with i ^ 0xfffffffe.

Every failure goes through ErrorHandler.wrap with a message such as "ta.C(" followed by the argument.

The problem is only one of references. The neighbouring classes now use the new names. RuntimeHelper, for example, now declares its cached value as Image, calls ExceptionWrapper.wrapException, and uses AppletLoader.nullResource. FileLoader does the same kind of thing, and the applet reads Config.locales[language] straight into FormFieldSet. Config still names ByteString, Platform, Sprite, TextUtil, ErrorHandler, FontTables, ClientState, ImageStore, Resources, ByteArrayUtil, SpriteMetrics and Archive. None of these resolve any more.

I am going to retarget each reference one for one rather than add anything in between:
- ByteString becomes Image, and Platform becomes EventSource.
- Sprite becomes ClippedSprite, and TextUtil.loadSprite becomes ResourceLoader.loadSprite.
- The sprite tables move to UrlEncoder.charTable, Handler.heights, Handler.offsets, Handler.maxSize, Bzip2State.ids and EventUtil.flag.
- The image bytes come from CanvasWrapper.images, and the palette from AppletLoader.scratch.
- releaseStatics is called on ArchiveLoader.

Java has no type aliases. Keeping the old classes alive as thin forwarders would leave two names for one thing and invite the same drift again, so a plain rename is cleaner. I will leave the logic alone: the -7087 arguments, the XOR in buildSprite, the breakLoops checks and the order of operations all stay as they are.

A few details need care. The explicit null casts, such as the one that clears frLocale, must name the new type, or the assignment won't compile. The comments in buildSprite about charTable[i] versus charTable[0], and about what the XOR produces, should stay accurate, with only the type name in them updated. The static initialization order must not move, because locales depends on frLocale and ptLocale already being set when the static block runs. The wrapped messages "ta.A(", "ta.B(" and "ta.C(" must stay byte-for-byte the same, since they identify where a failure came from. The extra arguments in the sprite constructor call now come from different holders. I need to check that each new holder holds the same value the old one did, and that the argument order still matches the ClippedSprite constructor.

Outside Config, anything that reads Config.source, Config.sealAuth or Config.locales has to expect the new types. The applet already passes Config.locales[language] to FormFieldSet, so FormFieldSet's constructor probably takes an Image now. I should confirm that, along with whatever consumes sealAuth, before calling this finished.

To test it, the project should compile with no leftover references to the old names. A check on Config.locales should confirm it has length 4, in the order en, de, fr, pt, with each entry equal to the matching static field. buildSprite(0) should return a sprite whose pixel count equals charTable[0] times heights[0], with pixels taken from the scratch palette. Forcing a runtime exception should produce a wrapped message that still starts with "ta.C(".